The ViewPager page-change listeners in the fragment and the main activity use meaningless parameter names such as i, i1, v and arg0. Readers can't tell which value is a position, an offset or a scroll state. Rename them to say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in MainTabFourFragment takes opaque parameters. onPageScrolled gets (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each get a bare int i. The listener in MainActivity has the same problem with arg0, arg1 and arg2. onPageSelected is the only callback that does real work: it passes its argument to tabViewPageView.changeTabColor so the tab highlight follows a swipe. With the name i, a reader can't tell it is the page index and not a scroll state. I'll use the names the ViewPager interface uses for these values: position, positionOffset, positionOffsetPixels and state. I prefer that to inventing new local names because anyone who knows the framework callbacks will recognise them straight away.

This is a rename only. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty, and onPageSelected still calls changeTabColor with the same value. A test should check that swiping to a page still highlights the matching tab. Other listeners in the project probably have the same naming and could use the same cleanup.